Pending instruction handlers are sometimes both started and timed out for the same reply, and sometimes neither. A reply can arrive at the same moment the 10-second timeout fires, so `startInstruction` and `endInstruction` both run on one handler. The handler maps are also read and written from the message thread, the event thread and the timer threads with no coordination. On top of that, replies to "deletebuddy" never start their handler and only ever time out. Each pending handler should be finished exactly once, either by its reply or by its timeout, and "deletebuddy" replies should be handled.

Today `handlerHashMap` and `teShuHandlerHashMap` are plain static `HashMap`s. The message thread, the event thread and the one-shot `Timer`s started for each pending instruction all reach them. The dispatch path looks a handler up, calls `startInstruction`, and only afterwards removes the key. The timeout task does a `get`, calls `endInstruction`, then removes. Between those steps the other side can run too, so a handler can be started and then ended, or ended while it is starting. Unsynchronized concurrent access to a `HashMap` is also undefined on its own terms, and `getTeShuCommand` iterates the entry set while timers may be removing entries.

There is also a plain logic problem. After `isOneOrTwo(command)` the code returns unless the type is "two", so the "one" category, which is only "deletebuddy", never reaches `startInstruction`. Its caller only ever sees the timeout. The check should let both "one" and "two" through.

For the race, I want whoever takes the handler out of the map to own it. The dispatch path removes before starting. It uses `remove(messagekey, instructionHandler)` so that it only proceeds if the very handler it looked up is still registered. If the timeout got there first, the remove fails and dispatch returns. The timeout task likewise does a single `remove` and only calls `endInstruction` if it got something back. The TeShu path does the same with `remove(command)`. Claiming up front changes one behaviour: a handler whose `startInstruction` throws would otherwise be lost. So on exception I put it back with `putIfAbsent`, which leaves it to the timeout the way it worked before and doesn't overwrite a newer registration under the same key.

For the maps themselves, the obvious choice is `ConcurrentHashMap`. I am going with `Collections.synchronizedMap` over a `HashMap` instead, because it keeps `HashMap` semantics, including tolerance of null keys or values. I can't rule those out for `messagekey` without checking every caller. The fields become `Map` rather than `HashMap`. They are private, so only this class should be affected. The cost is that iteration is not covered by the wrapper, so the loop in `getTeShuCommand` has to hold the map's own monitor while it walks the entries. The conditional `remove(key, value)` and `putIfAbsent` come from the Java 8 `Map` defaults, which the synchronized wrapper makes atomic. I should probably confirm the project's language and API level allow them.

Edge cases I'm watching: a reply for a key with no handler still returns early. A reply that loses the race to the timeout now does nothing instead of double-finishing. The "command" branch keeps its own existing check. `getTeShuCommand` still returns the last matching key, as before. I'm not touching how the timers are created or cancelled.

Tests should pin down several things. A reply arriving before the timeout calls `startInstruction` once and never `endInstruction`. A timeout firing first calls `endInstruction` once, and a later reply is ignored. A handler whose start throws is still ended by its timeout. A "deletebuddy" reply now starts its handler. The same once-only guarantees should hold for the TeShu handlers, ideally exercised with the reply and the timer racing on separate threads.